The player listener that the player manager attaches to each player it builds still leans on an unclear helper class in the media3 common package, and on unclear callback types for its playing, playback-state and video-size notifications. Neither is part of the public media3 or Kotlin APIs, so the class does not build cleanly against the real libraries and is hard to read. The listener should depend only on the standard media3 Player.Listener contract and ordinary Kotlin function types. What it reports to the manager's callbacks must stay exactly the same.

Right now every Player.Listener method that this class does not care about forwards to a static method on h_2, for example h_2.a(this, attributes) or h_2.z(this). The helper gets the listener instance and the arguments, and it appears to do nothing more than the interface default would. The four methods that do real work are onIsPlayingChanged, onPlaybackStateChanged and onVideoSizeChanged, plus onPlayerError. They read manager fields typed as u2.l_2 and u2.p_2. The one-argument type is called with invoke and the two-argument type with a method named d. None of these names say anything about what they mean, and the import of androidx.media3.common.h_2 points at a class that the media3 library does not publish.

For the pass-through methods, the simplest correct replacement is an interface super call, Player.Listener.super.onX(...). That calls the real default implementation from media3. I could delete these overrides altogether, since the defaults would run anyway. Keeping them explicit has two advantages: the class keeps the same shape, and it stays parallel to the listener built in playUrl, which gets the same treatment. The super-call form works because the class directly implements Player.Listener. I still need to check that the module's Java target or desugaring allows interface default methods, which it probably already does, because media3 needs it.

For the callbacks, the manager's fields become kotlin.jvm.functions types. onPlayingChanged becomes Function1<? super Boolean, Unit>, onPlaybackState becomes Function2<? super Integer, ? super String, Unit>, and onVideoSize becomes Function2<? super Integer, ? super Integer, Unit>. The listener's locals take those same types, and every call goes through invoke. The int and boolean arguments autobox to Integer and Boolean. The Unit return value is simply ignored.

The behaviour has to stay the same in a few specific places:
- onPlaybackStateChanged still logs the state, then computes isPlaying as state == 3 && player.isPlaying(), so any state other than READY reports false.
- It then sends (state, null) to the state callback. A null second argument must still be allowed, which the ? super String bound permits.
- onPlayerError still sends -1 along with the exception message. When that message is null, it substitutes the fixed fallback text, so this path never sends null.
- onVideoSizeChanged passes width and height through as reported, including 0x0.
- Each callback is null-checked before use, as it is today.

This has to move together with several other pieces, or nothing compiles:
- PlayerManager's field declarations and the places it calls onPlayingChanged.
- The BasePlayerManager interface signatures for the event-listener and ready callbacks.
- The playUrl listener, which drops the same helper.
- DlnaHelper's playback callback type.

The aspect-mode list in PlayerManager likewise switches to kotlin.Pair and CollectionsKt.listOf. After that, I should search the whole project for remaining references to h_2, u2.* and l2.a_2.

A test should attach this listener to a manager whose callbacks are recording lambdas and check the following:
- For a non-READY state, the playing callback receives false and the state callback receives (state, null).
- For READY with the player playing, the playing callback receives true.
- A PlaybackException with a message produces (-1, message), and one without a message produces (-1, fallback text).
- A VideoSize is forwarded as (width, height).
- With every callback left null, none of these methods throws.
- A couple of the pass-through methods can be called without side effects.